DeleteCurrentToken reports success as soon as the installation delete has been started, without waiting to see if it worked. A failed delete still reaches the listener as success. The reported result should reflect whether the delete actually finished successfully, so callers can react correctly.

DeleteCurrentToken is an AsyncTask whose doInBackground calls FirebaseInstallations.getInstance().delete() and returns true unless that call throws. But delete() returns a Task and runs asynchronously. So the only failures caught are synchronous throws before the Task is returned. Any later failure is lost, and true goes to the listener, probably before the delete is even done. The class comment admits this: false only when delete() throws before returning.

Since I am already on a background thread, the simplest fix is to block there with Tasks.await on the returned Task. A failed Task then surfaces as an ExecutionException, which the existing catch of Exception turns into false. A completion listener would be the alternative, but it would bypass the AsyncTask's main-thread reporting. I need the Tasks import and an updated doc comment. A test should cover both sides: a failed delete Task yields false, and a successful one yields true only after completion.